The diaper input screen maps the checked status radio button to a diaper status through if/else chains, in two places. The Wet button is never named; it only falls into the trailing else, together with the case where nothing is checked. That makes the mapping hard to read and easy to break when buttons change. The pump screen's radio handling has the same shape. I want each button's mapping to read as one choice among the buttons, with Wet stated openly and the no-selection fallback still visible. What gets saved must not change: Dirty, Mixed and Dry keep their statuses, and anything else is stored as wet.

In InputDiaperActivity the checked id comes from rg.getCheckedRadioButtonId() and is compared in turn against R.id.DiaperRBDirty, R.id.DiaperRBMixed and R.id.DiaperRBDry. These set DiaperStatusPoopy, DiaperStatusMixed and DiaperStatusDry. Any other value, including -1 when nothing is checked, falls to an else that sets DiaperStatusWet. The same chain appears twice: once in the method that fills the Diaper from the form and returns true, and once further down, after an early return. Nothing in the code says that R.id.DiaperRBWet is the button that leads to wet. The comment about -1 is what explains the fallback.

I am turning both chains into a switch on the checked id. The first label is R.id.DiaperRBWet, and it shares its body with default, so wet is named and the -1 fallback stays in one place. Each other button gets its own case with a break. I keep the existing comment, since it still describes the default path. I am not pulling the mapping into a shared helper, because the pump screen handles its groups inline in the same way, and I want the two screens to read alike. I am rewriting the pump groups in that style too. Their fallbacks stay as they are: no checked finish side gives PumpFinishSideNone, and no checked pumped side gives PumpSidesBoth. A switch needs compile-time constant ids, so I need to confirm the module's R.id values are final and that the build still compiles.

Behaviour should be identical. A test should check each button against its status in both diaper paths, including Wet. It should also check that with no selection the status is still DiaperStatusWet.